In UpNextTest, the live-talk episode test starts playback by building a PlayCommandReceiver broadcast with a hand-assembled track GUID and then waiting for a service to start. This ties the test to the receiver's internals. It should start playback the way the app's own play calls do.

Right now the test builds an Intent aimed at PlayCommandReceiver. It puts in EXTRA_TRACK_GUID as the string "podcast:" + podcast.id + "|" + the episode id, sends the broadcast, and polls until shadowOf(app).peekNextStartedService() is not null. Only then does it call AppTests.runStartedAudioService. That exercises the receiver and its GUID format, not the episode-playback path the test is about. If the GUID encoding or the receiver changes, the test breaks for reasons unrelated to up-next behaviour. The extra wait is also one more place it can hang.

I'll call PodcastHelper.startAudioPlayback(app, playing, false, false, true) directly and add the import. I still need to check that this call queues the audio service start synchronously, so runStartedAudioService finds it without a wait. I also need to confirm what the three boolean flags mean for this case. The test still pins down that the repository's media id becomes the playing episode's id.